The item screen's activity class has accumulated small bits of noise that make it harder to read. Several places build a toast into a throwaway local variable only to show it on the next line. The options menu setup copies `menuInflater` and a menu item into temporaries that serve no purpose. The scroll listener on the web view evaluates three properties and discards the results. I'd like these tidied up so the code says what it does directly. Behaviour must stay exactly the same: the same toasts, the same menu state, and the same listener registration.

The activity has a recurring pattern where `Toast.makeText(...)` is assigned to a local (`toast` or `t`) and `show()` is called on the next line. It appears in the error callback of the loading code, in `addBookmark`, and in both branches of the favourite toggle in the options item handler. In `onCreateOptionsMenu`, `menuInflater` is copied into `inflater` just to call `inflate`. Likewise, the dark-theme menu item is stored in `t` only to set `isChecked = true`. None of these locals is used again, so each one adds a line and a name without adding meaning.

The scroll listener is odder. `onScrollChange` reads `webView.contentHeight`, `webView.scale` and `webView.height` as bare expressions. These are property getters whose values are thrown away. They look like leftovers from an unfinished idea, probably computing scroll progress as `addBookmark` does with `contentHeight * scale`. I'll delete the three statements and leave the override with an empty body. I'm deliberately keeping the `setOnScrollChangeListener` call and its anonymous object for now. Removing the registration might matter if the listener slot is used elsewhere, and that still needs a look before I touch it.

For the toasts I'll chain `.show()` directly onto `makeText`. The arguments stay as they are: the lambda's `it`, `getString(R.string.toast_bookmark_saved)`, `R.string.text_fav_remove` and `R.string.text_fav_add`, all with `LENGTH_LONG`. I could extract a small helper for "show a long toast", since the pattern repeats four times. But that introduces a new name for a modest gain, and inlining alone removes the noise. For the menu, `menuInflater.inflate(R.menu.menu_item, menu)` and `menu.findItem(R.id.action_enable_dark_theme).isChecked = true` read cleanly. The `fav` local stays because it is used further down.

One edge case: `findItem` for the dark-theme action was already dereferenced through a local without a null check. Chaining `.isChecked` keeps the same nullability behaviour. Order of evaluation is unchanged everywhere, including `setDarkTheme()` still running before the menu item is checked. Nothing outside this file depends on these locals. There's no logic to test, so verification is manual. Saving a bookmark, toggling the favourite both ways, and triggering a load error should each still show the right message. Starting with the dark-theme preference set should still show the menu item checked.